The alternative-exercise screen has fallen out of step with its layout and base activity. The view IDs in its layout now have different names, and the screen-tracking call on the base activity is named differently too. As a result the activity refers to binding fields and a method that no longer exist, so it probably no longer builds. The screen should work against the current layout and base class. It should still show the list of alternatives, the loading state and the toolbar title, and still log the screen.

Right now AlternativeExerciseActivity inflates AlternativeExerciseBinding and uses three things from it. It sets up the list through binding.recyclerView. It toggles a loading view through binding.progressBar.loadingView and shows it while the list is empty. It sets up the toolbar through binding.secondaryContent.toolbar. On creation it also calls trackScreen with the class name. The related view holders (ExerciseParentViewHolder, AlternativeExerciseViewHolder, ExerciseItemViewHolder) are being moved to new binding names at the same time. So this looks like a broad renaming of layout IDs, and the activity has to follow it.

The least risky fix is to point each reference at its new name and leave the behaviour as it is. The list becomes alternativeRV. The loading placeholder becomes includedHeader.maskFrame. The included toolbar becomes includedToolbar.toolbar. The tracking call becomes logScreen. I don't want to restructure the layout or rename things back, because the layout already uses the new names. The empty-state logic stays as it is: the placeholder is visible and the list hidden when isEmpty is true, and the reverse otherwise. The early return when binding is null also stays. I do need to check that maskFrame really is the loading overlay inside the included header, and not some other frame. Otherwise the empty state would hide or show the wrong thing. I also need to check that logScreen takes the same argument that trackScreen took.

A compile of the module already pins down most of this. Beyond that, a quick instrumented or UI test should confirm three things: the toolbar shows alternative_title, the placeholder is visible until exercises load, and the list then appears with the placeholder gone.